The booklist tests currently stop at the booklist screens themselves: one checks that a booklist's detail page lists its books and count, the other checks that a collected booklist shows up under "my collect" on the shelf. Neither follows the user into their homepage, so nothing covers the created-booklists and collected-booklists tabs there. I want both existing flows extended so that the homepage tabs show the same booklist data (created list with its book count, collected list by name). That way a regression in those tabs gets caught.

Both scenarios already have the data I need. In the details test the page shows a booklist with two books and "共 2 本", and the author name is in details.bd.tvUserName. In the collect test, shelf.dataList already holds "睡前治愈" with a collect count of 9 after btnMyCollect is clicked. What's missing is a check that UserHomepageActivity shows the same data in its tabs: UserCreateBooklistFragment should list the created booklist, here expected as "周末必追" with bookCount 2, and UserCollectBooklistFragment should list the collected one.

I'll reach the homepage the way a user would, since that also covers navigation. In the details test, tapping tvUserName goes through the existing tap helper, which gives back the started UserHomepageActivity. In the collect test nothing on the shelf leads to the homepage, so I call NavigationUtils.toUserHomePage with UserManager.user and open the next started activity through open and shadowOf(from). The tab fragments probably load lazily, so I'll write a small reified helper, homeTab. It sets bd.viewPager.currentItem to the index and casts viewfragments[i] to the expected fragment type. Index 1 is the created tab and index 2 is the collected tab. I still need to confirm that ordering in the activity.

Loading is asynchronous, so both checks wait on dataList.isNotEmpty() before asserting. That matches how the existing tests use waitFor. For created booklists I compare the name and bookCount pairs against a single expected entry. For collected ones I only check the first name. Its count already comes from the shelf assertion, and checking the name is enough to show the tab draws on the same collection.